Several new screens and list items — a supplement list with a title row and a footer, an OE row for quotation items, a need-invoice tips dialog, and a VIN error item — have no entry in the shared layout ID registry. Code that looks layouts up there cannot reach them yet. They should be registered so those screens can be inflated.

`ResourceIdsPrimary` is a final class of `public static final int` fields that map friendly names to layout IDs, such as `selectBrandDialogLayout` and `dialog_inquiry_customer_manager`. The existing fields use the short `R.layout` form. The new layouts probably live in the `com.zalrivik.price` module. They are the supplement list footer, the quotation item OE row, the supplement title, the need-invoice tips dialog and the VIN error item. I reference them through the fully qualified `com.zalrivik.price.R.layout`, so the ID resolves to that package's `R` class and not whatever `R` this file imports. Naming stays mixed, with snake_case for some entries and camelCase for others. That matches how this class already looks and how callers will probably look the IDs up.

Other work goes with this. The layout XML files need to exist under those exact names. The adapters and dialogs that inflate them need wiring up, and the class that owns `R` should be confirmed. A simple test or build check should show that each constant resolves to a real layout and that inflating it does not throw.